The view-binding classes in the consumer, home and platformbase modules refer to resource identifiers through names like `R$layout` and `R$id`, which do not resolve as ordinary Java source references. These classes should compile and point at the same layout and view IDs through each module's normal `R` class.

Today `NoInstallmentsLayoutBinding` imports `ai.powerup.stori.consumer.R$id` and `R$layout`. It uses `R$layout.no_installments_layout` in `inflate` and `R$id.noDataDescription` and `R$id.noDataIcon` in the `missingId` lookup block. In source, a `$` name is read as a literal top-level class name. The module's `R` exposes `layout` and `id` as nested classes, so these references probably fail to resolve. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I am not adding wrapper constants or aliases; the identifiers themselves stay the same. Both former imports become `import ai.powerup.stori.consumer.R;`. Java tolerates a repeated identical single-type import, so the duplicate is harmless.

The same rewrite applies to every binding class that uses this form. That covers `FragmentHolderBinding` and `UpdateErrorBinding` in home, `FragmentDifferAboutBinding` and others in consumer, and `ActivityRootBinding` in platformbase. Each must import its own module's `R`, not a shared one. The inflate-unattached-then-`addView` logic and the null checks stay untouched. A test should confirm each module compiles and that `bind` still locates `noDataDescription` and `noDataIcon`, or reports the correct missing id.